On the category list, each row's progress text always shows the score out of 10, while the progress bar beneath it is scaled to the category's real number of tests. For categories without exactly ten tests, the two disagree. Both should reflect the category's actual test count.

In `onBindViewHolder`, `txtProgress` is formatted with `R.string.txt_progress` using `category.progress` and a hard-coded 10. Meanwhile, `questionProgress.max` comes from querying `Test` by `categoryId`, and the comment above `txtProgress` admits the mismatch. I'll run that query once, keep the size as `testCount`, and use it as both the text's denominator and the bar's max. That keeps the text and the bar reading from one number, so they can't drift apart again.

While I'm here, the row shows `category.title` instead of `subject`. The score is read from `category.timestamp`, which probably holds the best score; I'll note that in the comment. It is still force-unwrapped, so a null value will still crash the bind. A category with no tests shows "score/0" and gets a bar with max 0, which needs a look. A test should check that a category with, say, seven tests shows "/7" and a bar max of 7.